The in-app update code is hard to read and maintain. The update-button click handler, the install-state listener, the main activity and its test all refer to the app-update classes through unclear single-letter names such as c_2, n, j and r, and to members like a, c, d, e and f. Nobody can tell what the code does without tracing each name. The update classes and their members should have descriptive names, and the click behaviour should stay exactly as it is.

Right now onClick reads the activity's appUpdateManager and returns if it is null. Otherwise it takes the service object from field a and the package name from context field c. If the service's a is null, it calls the static n.b() and does not queue anything. Otherwise it logs the package name at level 4 with "completeUpdate(%s)", creates a completion source, and posts a j request built from the manager, the completion source passed twice, and the package name. None of that logic is wrong. The problem is the names: c_2, n, j, a and b carry no meaning, so the code cannot be understood by reading it.

I'm renaming the types rather than wrapping them, because a wrapper would keep the opaque classes around and split the behaviour across two layers. The new names are AppUpdateManager with service and context, AppUpdateService with connection, unavailable(), logger.log and post, CompleteUpdateRequest, and TaskCompletionSource<Void>. The completion source is still passed twice to CompleteUpdateRequest, and the log level and format string do not change. I'm only changing identifiers, not the control flow.

The rename reaches further than this class. MainActivity's field type, constructor call and the register/unregister calls (formerly d and e) have to change. UpdateDownloadedListener implements the listener interface, and its callback and status field (state 11) get renamed. The test uses d, f and r, so it needs the same update. The library classes themselves probably need their members renamed too, and I still need to check every remaining caller. The test should still confirm that state 2 shows no snackbar, that state 11 shows it, and that the restart action completes the update.